The host activity for the personal-car tabs talks to the "my" tab through names that say the wrong thing. The manual "check for updates" action arrives as a generic "saved" callback, and switching platforms calls a vague data refresh. We want names that say what each hook does, so the activity is easy to follow and safe to change.

Today PersonalCarMainTabActivity implements MainMyFragment.ActivityLinkListener. Its override onSaved() sets hasNewVersion to true and calls checkVersion(). That is the manual version check, but nothing in the name says so. In both switchGov and switchRent, the activity calls submitPendingForm(), then myFragment.refreshData() if the fragment is not null, then loadUserInfo() and refreshLoginState(). What the fragment actually refreshes there is the user's info. MainMyFragment is getting clearer names: the listener becomes LinkActivityListener, the callback becomes onVersionUpdateClick, and the refresh becomes refreshUserInfo. This activity has to follow, or it won't compile.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two names for one hook would drift apart, and the @Override annotations turn any missed rename into a compile error instead of a silent no-op. The method bodies and the null check on myFragment stay the same. Any other class that implements the fragment's listener still needs a look. A test should check two things. First, tapping manual update in the "my" tab still sets hasNewVersion and runs checkVersion. Second, switching to either platform still refreshes the fragment's user info when the fragment exists.